The form layout binding has no generic way to receive its variables by id. Code that sets formData, validator, state or filter through the standard variable-id entry point does nothing on this screen. It should route each id to its typed setter and report whether the id was recognized. Sibling bindings need the same.

Today this binding exposes typed setters, setFormData, setValidator, setState and setFilter, but it does not override setVariable. Any caller that binds by variable id, such as an adapter or a parent passing values into an included layout, gets nothing done for this class. I plan to add a setVariable override that compares the incoming id against BindingFlags.formData, validator, state and filter, casts the value to LabelledItemAdapter, FieldValidator, ScreenState or WalletViewModel, and calls the matching setter. It returns false for any other id so callers can tell the id was not consumed.

I am delegating to the existing setters rather than writing fields directly, so the dirty-flag and rebind logic stays in one place. A mismatched type will throw ClassCastException, which matches how typed binding works. The same kind of override, with each class's own ids and setters, goes into CheckoutBinding2, WebPageBinding and PagerToolbarContentBinding. Tests should check that each known id reaches its setter and that an unknown id returns false.